ProfileScreens no longer lines up with the helper classes it depends on. It still builds the search-query setter, the delete-dialog callback, the dialog restart block and the apply/duplicate menu callbacks from class names that the rest of the project now calls StateUpdater, ProfileActionCallback, RestartAction and ProfileDuplicateCallback. The dialog restart block also expects to re-run the profile dialogs through an entry point that ProfileScreens does not yet provide. Until this is fixed the screens cannot build, so search, delete, apply and duplicate stop working. The fix should keep their behaviour unchanged.

Right now ProfileScreens creates its remembered lambdas from SetterLambdas, ProfileDialogActions, DialogsRestart and ProfileMenuActions. All but DialogsRestart sit behind the usual remember check: the composer's stored value is rebuilt only when an input changes or the slot holds the empty marker, and is then saved with updateRememberedValue. The restart scope of profileDialogs gets a fresh DialogsRestart(menuAction, changed, defaults) as its block. Nothing here is wrong in logic. The names are the problem: the helper classes probably now exist as StateUpdater, ProfileActionCallback, RestartAction and ProfileDuplicateCallback, and this file still uses the old ones.

The fix is to point each construction at its new class and keep the constructor arguments exactly as they are. That means (query, 24) for the setter, (appModel, toDelete, feedback, pendingDelete) for delete, (menuAction, changed, defaults) for the restart block, and (appModel, profileRow, expanded, 0 or 1) for apply and duplicate. I still need to check that each renamed class takes the same argument list and order. The trailing integer on the menu callback in particular has to keep choosing apply for 0 and duplicate for 1. ProfileDuplicateCallback handling both cases is odd, and I should confirm it really switches on that selector rather than always duplicating.

RestartAction probably calls back into this class as profileAction rather than profileDialogs. I could rename profileDialogs, but other code may call it by its current name. A thin public static profileAction(Function0, composer, int, int) that only forwards to profileDialogs is the smaller and less risky choice. The signature has to match what RestartAction invokes, so I need to confirm the parameter types there, especially the g2.k0_2 composer type. A short doc comment will say why the alias exists.

The remember keys and conditions stay untouched, so the recomposition behaviour should not change. SearchBar should still get the same setter instance as long as the query holder is unchanged. For tests, I want to pin down four things. Typing in search updates the query through the setter. Confirming delete runs the delete callback with the selected profile. The apply and duplicate menu items each trigger their own action and not the other's. A restart of the dialogs composable re-enters through profileAction and gets the same changed and defaults values.